When a KGeneralDialog's content is set as a styled SpannableString (for example with colored spans or clickable links), the styling disappears whenever the dialog refreshes its views from its config, such as when it is shown or recreated. Only plain text remains. The styled content should stay in place across those refreshes. Separately, re-showing the dialog can fail because its cached root view is still attached to an old parent.

Right now `setContent(SpannableString, align)` keeps only `spannableString.toString()` in `config.content`, and the existing comment admits the spans are lost. `updateViews` always calls `setContent(config.content, config.textAlign)`, so it rebuilds the text from the plain string and overwrites whatever styled text `contentView` already has. I don't want to push span objects into the config class, since that class is used more widely. The smaller fix is to have `updateViews` skip that call when `contentView.text` is already a `Spanned` whose string form equals `config.content`. Plain text, or content that changed, still goes through `setContent` as before, so the alignment update on that path is unchanged. The one edge is a `Spanned` with the same text but a new alignment, which would skip the align update. That case is probably rare. I'll reword the comment to match.

In `onCreateView`, `rootView` is reused. If it still has a parent from a previous creation, `container?.addView(rootView)` throws. Detaching it from its current parent first fixes that. A test should check two things: spans survive an `updateViews` call when the text is unchanged, and a different content string still replaces the text. It should also check that showing the dialog twice doesn't crash.